The evaluation code in ChessAi identifies pieces by bare integers: 0 for an empty square, 1 through 5 for pawn to queen, and 6 for the king. A reader has to remember that mapping to follow the material count or the per-piece positional bonuses. That makes the code easy to misread and easy to break if the piece encoding ever changes. The evaluation should refer to piece types by name, and its scoring behaviour must stay exactly as it is.

Right now the material loop skips a square when the absolute value of chess.piece(sq) is 0 or 6, and it sets hasQueens when the value is 5. The positional switch has arms for cases 1 to 5, and the king is handled by the default arm. Everything depends on the reader knowing which number is which piece. I want to use named constants from Chess instead: EMPTY, PAWN, KNIGHT, BISHOP, ROOK, QUEEN and KING. Chess already owns the board encoding, so the names belong there and not in a second copy inside ChessAi. Because the switch uses them as case labels, they have to be compile-time int constants, meaning static final with literal values, and not an enum. I still need to confirm in Chess that they exist with exactly those values, and add them there if they don't.

This is purely a naming change. VALUE stays indexed by the same type numbers, the default arm still covers the king, and every bonus expression is left untouched. The risk is a constant with the wrong value, which would silently shift the evaluation. A useful test evaluates a few fixed positions and checks that the scores are unchanged. It should include an endgame position so the endgame paths run, and a position with queens so hasQueens is set. A quick assertion that each constant has its expected number would catch an encoding mismatch directly. Other files probably use the same literals and are worth a look too.